When an administrator saves a backup schedule with a time or frequency that cannot be turned into a schedule, the existing scheduled backup is cancelled and left disabled. An invalid change should fail without touching the schedule that is already working.

The enable method cancels any existing scheduledJob first, and per its comment that cancel also disables the schedule in the config and saves it. Only after that, inside the try around quartzManager.scheduleCronJob, does it call toCronExpression(time, frequency). If that conversion rejects the input, the old job is already gone and the saved config says disabled. The caller sees an error, but backups have silently stopped.

I'll compute the cron expression once, at the top of the method, before the cancel, and pass that value to scheduleCronJob. Bad input then fails before any state changes. I want to keep the cancel-then-write order, since writeSchedule relies on it to re-enable the schedule. I need to check how toCronExpression signals bad input. If it throws a checked exception, the earlier call also needs it wrapped as a SchedulerException, the way the ParseException catch does now. A test should give an invalid time while a schedule is active and assert that the job and the saved config are unchanged.